Many callbacks and tasks in the IME code return their "no result" value through the unclear `N1.j_2.a` reference instead of Kotlin's standard unit value. This makes the intent hard to read and ties callers to an opaque holder. The wanted outcome: every such callback returns `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so readers can tell at a glance that nothing meaningful is returned.

In `CandidateTask2` the switch branches for cases 1, 2 and 3 end by returning `N1.j_2.a`. It is probably a `kotlin.Unit` held under an unclear name. Elsewhere, `ResultMapper` and `InputActionHandler` keep it in a local typed `kotlin.Unit`, which supports that reading. I want every return site to use `Unit.INSTANCE` directly. I add `import kotlin.Unit` where a file returns it by the short name. Where the fully qualified name is already used, as with the `kotlin.Unit unit` locals, I only swap the value. I could add a named constant of my own instead, but that would just rename the same indirection. Returning the standard singleton is the clearest choice.

The change runs across many classes: `ReplayTask`, `CandidateMergeStep`, `ImeLambda`, `SourceDigitsHandler`, `ImeTask`, `ClickAction`, `ItemDismissHandler`, `ServiceTask2` and more. Where a branch returns something real, such as `RimeNative.instance.replaceInput` in `ImeTask` case 2, it stays as it is.

Two things still need a look. I should check that `N1.j_2.a` really is the `Unit` singleton, and whether anything still refers to it once all the return sites are gone. A test should confirm that these callbacks still return an object equal to `Unit.INSTANCE`, and that their side effects, such as the handler posts and refresh calls, happen as before.